The syntax-tree types carry numbered names such as ClassDeclaration3, TypeDeclaration3, SourceFile2, Node2 and Container3. It is unclear what each one stands for, which makes the code hard to read. I want them renamed to descriptive names throughout, without changing any behaviour.

In SyntaxTreeUtil, two FilteredEnumeration filters depend on the function/method type, currently ClassDeclaration3. The field filter accepts an AskField only if it is neither a ClassScope nor a ClassDeclaration3. The reason is that a class, or a C++ method, is an AskField through its base but is not a field. The operation filter accepts a ClassDeclaration3 that is not a ClassScope. When the type is renamed, only the name in these checks changes. The instanceof logic has to stay the same, or a C++ method would start showing up among the fields.

The same rename reaches Factory's attribute/operation split, RefIteratorImpl's member loop and casts, and Model.removeMethod. The sibling renames (SourceFile2, Symbol2, Node2, Container3, NodeList2, TypeDeclaration3) go through the same files in the same pass. The remaining callers still need a check so the build stays consistent. Tests should confirm three things: a C++ method is still left out of the field enumeration and included in the operation enumeration, a class scope is left out of both, and plain fields are unaffected.